In the party sample list, the quantity boxes misbehave once the list scrolls and rows are reused. Typing in one row can overwrite the given quantity or selection of other samples, and the number of listeners keeps growing. Each quantity field should update only the sample it currently shows.

Right now storeQty tags the EditText with the position and then attaches a fresh anonymous TextWatcher on every call. A BaseAdapter reuses row views, so a recycled EditText keeps every watcher from its earlier binds. Any edit then fires all of them, and each one writes givenQty and selected into whatever sample it was created for. Restoring the text at the end of storeQty also triggers onTextChanged on those old watchers, so the stored values get corrupted even before the user types anything.

I'll keep a reference to the watcher on the view itself with a keyed tag, R.id.sample_quantity_given_to_party. That keeps the plain tag free for the position. On each bind I remove the previous watcher first, then store the new one. On the first bind the tag is null, and removeTextChangedListener should probably just ignore a null, which is worth checking. The id resource must already exist. A test should scroll a list, edit one row, and check that only that sample changes.